In the cloud auto-reply message list, recycled rows show stale views. On messages I sent myself, a sender name or the other party's avatar from a previously bound incoming row can still appear. Incoming messages show a sender name label that should not be displayed. Tapping the "failed/unsent" indicator on my own message cannot tell which message it belongs to. I want each row to show only the views that fit its message: no leftover name or left avatar, and a resend indicator that knows its message.

The adapter's bind logic reuses holders. For messages whose author matches currentUserId, it hides sendStateView and sendProgressView and shows or hides rightHead depending on sided. It never resets leftName, and in the non-sided branch it never resets leftHead. Both of these can be left visible by an earlier bind of an incoming message. That is the usual cause of ghost names or avatars after scrolling. So on the own-message path I hide leftName unconditionally. In the non-sided branch I hide leftHead next to rightHead. For incoming sided messages the code currently makes leftName visible. The wanted look has no sender name there, so I set it to GONE instead.

For the send state, when getHasSend() is SendState.init the indicator becomes visible but carries nothing that identifies the message. A click handler on a recycled view can then only guess. I store the YWMessage as the view's tag at the point where it is shown. A handler can then read it back and resend the right message. I still need to check that whatever click listener is attached reads the plain tag rather than a keyed one.

I prefer explicit resets in each branch over a blanket reset of all views at the top of the method. That matches the existing style, which already resets the send views up front, and keeps the change small. A test should bind an incoming row, then rebind the same holder with an own message, in both sided modes. It should assert that leftName and leftHead are GONE, and that the send-state tag equals the bound message when the state is init.